Right-clicking a copper pressure plate with a honeycomb or an axe only works when the plate is idle. If the plate is pressed, because someone or something is standing on it, nothing happens. No wax is applied, nothing is scraped, no sound plays and no particles appear. This is true for the weathered plate and the other copper plates in the family. Players expect waxing and scraping to work whatever the plate's current state, as vanilla copper blocks do. Please make all of these interactions work on a plate regardless of whether it is pressed.

Every branch in the weathered plate's right-click procedure first checks the clicked block. It fetches the state at the clicked position and compares it by reference against `WEATHERED_COPPER_PRESSURE_PLATE.get().defaultBlockState()`. There are four such branches: honeycomb in survival, honeycomb in creative, axe in survival and axe in creative. Block states are interned per property combination, so this equality only holds when every property is at its default. A pressed plate has a different powered or pressed value, so it is a different state object. All four branches then fail silently. The existing comment even says so outright, presenting the limitation as intended behaviour.

The real question each branch asks is whether the clicked block is this plate. That is best expressed by taking `getBlock()` from the state and comparing it to `WEATHERED_COPPER_PRESSURE_PLATE.get()`. I considered a more targeted check, such as testing only the pressed property or using `is(...)` against a tag. Both add coupling to specific properties without any benefit, because none of the branch bodies depend on the plate's state. Comparing the block covers any future properties too. I will apply the same one-expression change to all four conditions and rewrite the comments so they no longer describe the old restriction.

One ordering detail needs care. The axe branches run after the waxing branches in the same call, and the comment there notes that a plate just waxed is skipped by the axe checks. That still holds with a block comparison, because waxing replaces the block with a different one, the waxed variant. So `getBlock()` no longer equals the unwaxed weathered plate, and the axe branches are skipped. I only need to reword that comment from "default state" to "unwaxed plate".

A new edge case now arises. When a pressed plate gets converted, the replacement is placed by the code further down in each branch. I should check whether that code copies properties or places a default state. If it places a default state, a pressed plate would come back unpowered while the entity is still on it. The plate would probably re-press on the next entity check, but it is worth a look for a brief redstone flicker. The durability handling, the swing and the particle calls do not depend on the state, so they behave as before.

This pattern is not unique to this file. The waxed weathered, waxed plain, waxed exposed and waxed oxidized procedures each have two axe branches with the same default-state comparison. The exposed plate's procedure has at least its honeycomb branches written the same way. I will change them all identically, including their comments. I will also search the rest of the mod for any remaining `defaultBlockState()` equality checks against the copper plates, since the unwaxed, oxidized and any other variants probably share the issue.

For testing, the key case is a plate held pressed by an entity or a weighted object. Clicking it with a honeycomb in survival and in creative should produce the waxed variant. Clicking it with an axe in both modes should produce the scraped variant, or the unwaxed one for waxed plates. Survival should consume the honeycomb and cost one point of axe durability, while creative should cost nothing. I also want to confirm that waxing with a honeycomb does not also trigger an axe branch in the same click, that unpressed plates behave exactly as before, and that clicking any other block stays a no-op.